The telemedicine terms and conditions fragment refers to its default terms string and its layout by raw integer IDs. Those numbers say nothing about what they point to and can silently go stale when resources are regenerated. It should refer to these resources by name.

Right now the fragment calls getString with 2131821835 to get the fallback when contentHtml is null or empty, and onCreateView inflates 2131493134. That 2131821835 value also appears in TermsConditionsFragment and TermsConditionsMenuFragment as their default terms resource, so it is the shared terms default file string, R.string.terms_default_file. The layout number belongs only to this screen, so it maps to R.layout.fragment_telemedicine_terms_conditions. Hardcoded IDs stay compiled even if the resource table shifts, which can lead to the wrong string or layout, or a crash, at runtime. Named R fields are checked at build time.

The fallback logic stays as it is. Null or empty content still uses the default, and the value is still loaded as given. Only the way the IDs are referenced changes. I still need to check that this class resolves R, either through its package or an import. I am updating the sibling fragments the same way so they stay consistent. A test should check two things: the fragment inflates the telemedicine layout, and empty content loads the terms_default_file value.